The run-property setter adapters cast their values to types such as wordprocessing.RunSpacing, wordprocessing.OnOff and wordprocessing.VertAlign. These are not the types the CT*Impl setters declare, so the adapters do not line up with the schema API. The cast for each setter should match that setter's declared parameter type.

RunPropsOriginalSetter.accept switches on kind. It casts idx to Integer and val to a per-kind type before calling setSpacingArray, setColorArray, setEmbossArray or, for any other kind, setVertAlignArray. The color case already casts to CTColor from the openxmlformats schema package. The other three cases cast to wordprocessing.RunSpacing, wordprocessing.OnOff and wordprocessing.VertAlign. The setters on the target most likely take the generated schema types, so these casts probably don't fit the method signatures. Similar adapters such as RPrSetter2, RunPropsSetter2 and ParaRPrOriginalArraySetter are moving to CTSignedTwipsMeasure, CTOnOff and CTVerticalAlignRun in the same way.

I'll use the fully qualified schema names here to match how CTColor is already written in this file, rather than adding imports. Behaviour stays the same. A mismatched val still throws ClassCastException before the target is touched, and null still passes the cast. A test should check that each kind writes the right array, and that kinds 3 and above write the vertAlign array.